On the 误工费 fee detail screen, a withdrawal should still show the bank card it was paid to even after that card is removed from the user's accounts. Also, when this list and the other paged lists are pulled to refresh, the ListView should be told at once that the old rows are gone.

The fee detail list mixes incomes and withdrawals, and a withdrawal row probably gets its card by looking it up in the user's current accounts. If the card is deleted later, the row loses its bank or fails to render. The record itself should keep the card it was made to, as a bankcardinfo snapshot taken when the money leaves. The wallet test can check that the last feeRecords entry carries 工商银行. For this test, I remove the first row of "accounts" before opening the screen, so the withdrawal rows can only draw from that snapshot.

Refresh has a second problem. On refresh the adapter's data is probably cleared, but the ListView is not notified until the next page arrives. In the meantime its own count is stale while the adapter reports fewer rows, and ListView can complain that the adapter changed without notice. The fix is to notify right after clearing. The test should assert list.getCount() is 1 straight after onRefresh, which is probably just the status row. Then it waits for 10 + 1 as before. I apply the same check to the policies, service, and quote lists.